The screens' colour and progress math clamp fractions to 0–1 through a small helper in the widget support package. The Kotlin standard library already offers the same range clamp. Keeping our own copy means one more support dependency for the invite screen, the home card preview, widget settings, the check-in view, the title bar and others. I want these call sites to use the standard clamp and stop depending on that helper. Every rendered colour must stay exactly as it is: the translucent white boxes, dividers and cards. The milestone progress fraction must also stay the same, including when counts are equal.

In `InviteView`, fractions are clamped in four places with `AppHelper.coerceInDouble(value, 0.0d, 1.0d)`. The stat box background multiplies 0.14 by 255 and casts to int, the divider does the same with 0.25, and the section card with 0.97. `nextProgress` takes qualified count minus badge count, divides it by next count minus badge count, and then clamps the result. The file imports `app.widget.support.AppHelper` only for this. `HomeCardView`, `WidgetSettingsScreen`, `CheckInView`, `MainActionTask` and `ThemedTitleBar` follow the same pattern. The helper does nothing the standard `kotlin.ranges.RangesKt.coerceIn(double, double, double)` doesn't already do. So the plan is to call the library function directly and drop the import wherever it becomes unused.

I could keep `AppHelper` and have it forward to the library, or inline `Math.max(0, Math.min(1, x))` at each site. Forwarding keeps the dependency I want to remove. Inlining min/max spreads hand-written clamps across many files and changes how each expression reads. Calling `coerceIn` keeps the call shape identical: value, lower bound, upper bound. I'll write the fully qualified name rather than adding an import, which leaves each file's import list smaller and makes the origin obvious. I should still confirm that the Kotlin stdlib is on the compile classpath for every module that touches these files.

For the constant cases the bounds are 0 and 1, so `coerceIn` won't throw its min-greater-than-max exception. The inputs are already in range, so the results are unchanged: 35, 63 and 247 in this file, plus the values noted in the other files' comments. The one place that needs care is `nextProgress`. As the comment says, equal counts make the denominator zero, so the quotient is infinite or NaN. `coerceIn` maps positive infinity to 1.0 and negative infinity to 0.0. NaN fails both comparisons in `coerceIn`, so it passes straight through. I need to check how `coerceInDouble` treated NaN. If it also let NaN through, nothing changes. If it mapped NaN to a bound, `MilestoneProgressView` would now receive NaN, and I'd have to handle that case explicitly rather than silently change behaviour.

Beyond this file, every other `coerceInDouble` caller needs converting, and its `AppHelper` import removed once unused. In `CheckInView` and `MainActionTask` I should check whether they import `AppHelper` for anything else before touching their imports. Afterwards I'll search the project for remaining uses of `AppHelper`. That tells me whether the helper can go entirely or whether other methods of it still have callers.

A test should pin the alpha channel of each converted colour: 35 for 0.14, 63 for 0.25 and 247 for 0.97 here, and the values noted in the other files' comments. For `nextProgress` it should cover three things. First, a normal ratio stays unchanged, such as 5 over 10 with no badge giving 0.5. Second, ratios above 1 or below 0 are clamped. Third, the equal-count case produces whatever value the old helper produced, so the progress view draws the same.